AppUtils is meant to hold static application helpers, but its instances also act as a growable byte buffer that the gzip decompression and HTTP response reading rely on. Those readers should collect bytes with a standard buffer, and AppUtils should go back to being helpers only.

Today GZIPUtil creates `new AppUtils()` as its output sink. It appends each read chunk through `write(buffer, readLen)`, which always copies from offset 0 and grows the array by doubling. It returns `toByteArray()` at the end. HTTPUtil does the same when it reads a response. Keeping a mutable buffer inside a final helper class full of RSA, resource and URL statics mixes concerns and duplicates what the JDK already offers. A full refactor of AppUtils is more than this needs. I'll use `ByteArrayOutputStream` instead, call `write(buffer, 0, readLen)` to keep the same offset-0 semantics, and drop the AppUtils import.

HTTPUtil needs the same swap and a `java.io.ByteArrayOutputStream` import. I still need to check whether GZIPUtil already imports it. Once no callers remain, AppUtils can lose its `buffer` and `count` fields, its instance methods, the `Arrays` import and the Javadoc sentence about being a byte buffer. Any other callers of `AppUtils.write` still need a search.

The documented contract should hold: failure yields null and never partial output. Tests should cover round-tripping a payload larger than the 1024-byte chunk, empty input, and corrupt or truncated gzip data returning null.